The fuzzy keyword matcher for muted topics stops compiling after the shared tokenizer on MutedTopicFilter was renamed to tokenize. The matcher needs to use the new name again so the build succeeds and muted-topic fuzzy matching keeps its current behaviour.

FuzzyKeywordMatcher tokenizes input in two places, both through the shared helper on MutedTopicFilter. The queryTokens property tokenizes the query once at construction, and score tokenizes each candidate name before bailing out with 0.0 when either token list is empty. Both calls still use the old name, tokens. Since the helper is now called tokenize, this class no longer compiles. I could add a deprecated tokens alias in the filter, but that keeps two names for one function. Repointing both call sites is the smaller, clearer fix and leaves the matching logic as it is.

Before finishing, I want to search the project for any other callers of MutedTopicFilter.tokens, probably in other managers or in tests, and update them too. I should also check that tokenize keeps the same signature and return type, because score relies on isEmpty and collapseRepeats works on the individual tokens. A test should confirm that score returns 0.0 for an empty query or empty name, and that a fuzzy match such as a collapsed repeat still scores above zero.